The shared page-chrome helpers are named inconsistently. Examples are the free function surfaceColors(page), chromeClickable's radius and pressedScale parameters, lowercase composition locals, and getter-style color functions. Callers across the native pages should use one coherent, idiomatic naming so the UI code reads uniformly and is easier to maintain.

In this settings flow page, the content background comes from a free function called as surfaceColors(page). The back button passes pressedScale = 0.94f to chromeClickable. The shared helpers are being reshaped: surface colors become an extension on the page, so the call is page.surfaceColors(). chromeClickable's parameters are renamed, radius to corner and pressedScale to scaleTo. Here I only need to update those two call sites. The role, the 0.94 scale value and the "back" action stay the same, and so does the BackHandler logic.

This is a pure rename, so it changes no behavior. The risk is missed call sites. The other native pages (settings, directory, rear control) need the same updates. They also need the other renames: LocalLiquidReduced, NativeSearchBarHeight, pageMuted, PagePill's text/selected/leading, and TyTopGlassContentLayer's colors. A clean compile across the module is the main check. Existing UI tests for back navigation and press feedback should still pass unchanged.